While Wi-Fi sharing runs, the share screen gets no selected item from the share server, because nothing ever sets one. The server should expose the address it is serving as the selected item while sharing is on and clear it on stop, so the screen reflects the live share.

Today ShareServerController.selectedFlow is an EventBus that starts at null, and its doc comment admits nothing in the tree sets it. The share screen reads it first, keyed on the SelectedItem id, so its selection effect never fires. The start-sharing path already builds a ServeResult and publishes it on sharingState. Stopping nulls the server and publishes null on sharingState. The simplest fix is to publish a SelectedItem built from result.url() right after sharingState in the start path, and publish null in the stop path. That keeps both flows in step, and the selected item tracks exactly the served address.

I'll update the doc comments on selectedFlow and SelectedItem, which still claim nothing makes one. Tests should pin that the screen shows the address while sharing, and that after "Stop sharing" it shows "Start sharing" again and the old URL refuses connections.